When a symbol's info page has no data, the symbol detail screen shows no explanation. The page should show a localized "no info for this symbol" hint from the host screen, so users see an empty state instead of a blank page. Quote updates must keep reaching the pages.

Today `SymbolDetailActivity` gives its info pages only the swipe listener through `getGestureListener`. The empty-data page, `NoneInfoFragment`, needs the text to show when there is nothing, and the activity is the natural owner of that string. It can localize it through `getString`. So I give the activity a `getMessage()` that returns `R.string.hint_no_symbol_info`. I make it an override of the host contract, next to `getGestureListener`, so pages ask the host rather than hard-coding text. I still need to confirm that the resource exists in every locale and that the activity really declares the host interface.

I am also aligning the quote callback. `onUpdateResult` currently forwards to `updateDispatcher.select(quoteManager)`, and the dispatcher's entry is becoming `onUpdateResult`, so the forwarding call follows that name. I will probably need to check the other callers of `select`.

A test should check two things:
- An info page with no data displays the hint text.
- A quote update still reaches the dispatcher.